The SDK state holder logs its transitions (Initialized, Idle on reset, Authenticated) through a level-specific shorthand, while the rest of the SDK is moving to one general logging call. I want these transitions logged the same way, at the same INFO level on the public channel, so logging is consistent everywhere.

Today `initialize`, `reset` and `authenticate` each log through `AcceptLog.i(tag = null, category = LogCategory.PUBLIC)` with a lazy message lambda. Elsewhere the logging is being brought onto a single `AcceptLog.log(level, channel, throwable)` form: the plugin install checker drops `DisplayLogger.warn`, and the display launcher drops `Logger.log`. Keeping the `.i` shorthand here, even as a thin wrapper, would leave a second style to maintain. So I switch each call to `AcceptLog.log(AcceptLogLevel.INFO, LogChannel.PUBLIC, null)`, which spells out level, channel and a null throwable. The message text stays the same and is still built lazily.

I keep the ordering untouched. `initialize` sets `environment` before updating the state and then logs. `reset` logs before clearing `environment`. In `authenticate` the log sits after the `check` that rejects calls made while the state is `Idle`, so a rejected call logs nothing. The plugin code still passes `LogCategory.PUBLIC` to `AcceptLog.log`, so I need to check how `LogCategory` and `LogChannel` relate before assuming both compile here. A test should pin down three things: the three messages appear at INFO on the public channel with no throwable, the environment appears in the Initialized line, and authenticating before initialize still throws "cannot authenticate() before initialize()".